On the paid group-buy order detail screen, nothing checks that the money rows are consistent with each other. The order amount, identity discount and paid amount should show the right values and add up to what was paid, net of the coupon and company discounts, so customers see a correct breakdown.

Today the group-buy test opens the paid order's detail, waits for the status 待使用 and checks only two rows: the coupon row at -￥20.00 and the company discount at -￥12.00. The order total in tv_order_money, the identity discount in tv_identity_discount and the paid amount in tv_pay_money are never asserted. A wrong figure in one of them, or rows that don't sum, would pass. The invoice detail screen needs the same arithmetic check, and there coins paid are one more row to subtract. That is probably why the backend order there gets an original_amount and a _coin_amount.

I'll assert the three rows together as one joined string: ￥168.00, -￥16.80, ￥119.20. A failure then shows the whole breakdown at once. The comment spells out the arithmetic, 168.00 minus 16.80, 20.00 and 12.00. The test should pin down sign and currency formatting: the discount carries a leading minus and the total does not. The expected values assume the stub backend's identity discount for this user.